The video player screens have no test coverage for landscape orientation. We need to confirm that when a video opens in landscape, both the album video player and the "my video" player show their landscape layout and hide the fullscreen button. Without this, a layout or resource regression that breaks landscape playback could go unnoticed until users rotate their devices.

The existing tests in VideoRightsTest run in the default configuration. They check things like the VideoView getting a URI that starts with the stub server's base URL, and they never exercise the landscape resource variant. I want two tests that run under a landscape qualifier. Robolectric's Config annotation with "+land" on each method is the lightest way to get that. It layers landscape on top of the default qualifiers and leaves the rest of the class alone. Rotating the activity mid-test would also cover the configuration-change path, but that adds recreation concerns. The question here is simply what the player shows when it opens in landscape.

The first test reuses openAlbumVideo() to get a VMEVideoBaseActivity. The second starts VMEMyVideoBaseActivity directly through TestApp.start and TestApp.intent with an "id" extra of 3001L. That id probably has to match something the stub server or fixtures know about, which I should check. Each test should assert that R.id.video_landscape is shown and that R.id.video_view_btn_fullscreen is not, using isShown so that a hidden parent counts too. That needs assertFalse imported next to the existing assertTrue and assertNull. Whether both ids exist in the landscape layouts of both activities is worth checking before I rely on them.